The user page test covers too little of my own page. Two things go unchecked. My own posts should still be listed on my page when I have blocked someone. The search row on my page should open the search of my posts, for my user id. Right now a regression in either could ship unnoticed. Blocking another user could hide my own posts, or the search row could open nothing or the wrong user's search. The test should cover both, so my own page keeps listing my posts and its search leads to my posts.

At present the last part of the test seeds one post titled 我的开箱 for me. It opens UserActivity with my id, waits for the post to appear, and taps the card's tvMore to delete it. It then waits until the post leaves both the unboxing table and the page. Nothing on my own page touches blocks, and nothing taps the search row. A block of another user could wrongly filter my own list and the test would still pass. The search row could lose its click handler, or pass the wrong id, and the test would not notice.

I want the own-page part to run under a realistic setup. So before seeding my post I seed a block row with userId set to me, type "user" and typeId set to the other user. Then the list check doubles as proof that my posts still show while I block someone. After the delete check I tap rlSearch through TestBackend.tap rather than performClick, so the tap follows a real touch path. I then watch the application's started activities. The launch may go through the application context or through a route, not the activity itself, so checking the application shadow is the safer choice.

One edge case is that other starts may be queued first. The polling keeps pulling nextStartedActivity and keeps only the intent whose component is UserPostSearchActivity. Once it has one it stops looking, so a later poll cannot overwrite it. The test must pin two things: the search activity is started, and its "userId" extra equals me.id, since a wrong id would search someone else's posts. The class doc comment also needs updating to describe the new own-page behaviour, and UserPostSearchActivity has to be imported.